The Issue 143 test, where the order status is refused when the modify screen opens, currently scripts two refusals. It expects the error again after the first Modify press and only counts on the second Modify to send the move. That ties the test to how often Modify re-asks for status and to how a repeated error dialog comes back, which is not the point of the issue. The test should cover the core behaviour: after one refusal on opening, the user is told, picks a new price, and a single Modify moves the order.

Right now the replacement "os" handler in aMoveWhoseStatusWasRefusedIsSentByTheNextModify refuses while `refused.get() < 2`, so two status requests get "Order status not available now". The test waits for that message in a dialog and dismisses it with OK. It taps "99.90" and presses Modify. It then waits until `refused` reaches 2 and the message is showing again, idles, dismisses again, and presses Modify a second time. Only then does it expect `order.price == 99.90`. A comment explains that OK is needed because after a bare dismiss the message stays current and a refresh shows it again. So the test depends on fine details of dialog state and on a second refusal landing on the Modify press.

I want one refusal only: the handler refuses when `refused.getAndIncrement() == 0` and passes every later request to the saved `status` handler. The flow becomes: wait for the message, press OK, tap "99.90", press Modify, and expect the price to move. The `told` supplier was only kept so it could be reused for the second wait, so its check goes inline into the single `waitFor`. The `refused.get() == 2` condition and the extra `LoginSteps.idle()` go away. I considered keeping two refusals and making the second wait more robust, but that would keep pinning down how the error reappears rather than whether the move gets through. The doc comment changes to say the refusal is told, and that Modify asks anew and sends the move. The test name still fits.

The test should still show that the refusal is actually shown before anything else happens, so the dialog wait stays strict on both `isShowing()` and the exact text. It should also show that the modify screen stays usable after the refusal, and that the price picked afterwards is the one sent. It no longer asserts how many status requests Modify makes. That count is probably better covered elsewhere if it matters. No production code needs to change for this.